The app crashes when the settings screen is recreated, for example on rotation, while the log-out confirmation dialog is open. After recreation, the screen should come back without a stale dialog, and tapping log out again should show the "是否退出登录?" prompt as usual.

RxCustomDialog is a DialogFragment with only a constructor that takes the caller's View. When the activity is recreated, the fragment manager restores the open dialog through a no-argument constructor, and that fails. I will add a no-argument constructor that delegates with a null view. A restored dialog then has nothing to show, because the caller's view does not survive recreation. So in onCreate it calls dismissAllowingStateLoss when mView is null, which takes it off before its window is built. Rebuilding the content on restore would need every caller to change, so I'm not doing that. Retaining the fragment would keep a view that belongs to a destroyed window.

There is a second case. When a dialog is shown again, its view may still be attached to the old window, and setContentView on a view with a parent fails. So onCreateDialog first removes mView from its current parent.

The test opens the dialog and recreates the activity. It then taps log out again and asserts the prompt appears. Finally it pauses, stops and destroys the controller cleanly.